Tapping the song notification relaunches the app through the splash screen, but the notification's extras never reach Home. Home opens as if launched normally instead of bringing the playing song's screen back to the front. The notification tap should return the user to the screen they were listening on.

Today SplashAct loads the catalog and then starts HomeAct with a bare intent. Anything the launching intent carried is dropped, including the extras the song notification puts on it. The HomeTest now builds Home from the launcher intent the notification sends. It then expects Home to start BaseAct with FLAG_ACTIVITY_REORDER_TO_FRONT and to finish itself. So Home apparently already reacts to those extras, and the only gap is the splash hop.

The smallest fix is to copy the splash intent's extras onto the Home intent with putExtras(getIntent()). This avoids naming the notification keys here, so SplashAct stays generic. A normal launch has no extras, so nothing changes for it. The catalog load and the NEW_RELEASE check run as before, and the server-failure alert path still opens nothing. I also update the class comment. The test should pin the whole route: tapping a song posts the notification, its contentIntent starts SplashAct, and Home built from that intent brings BaseAct to the front and finishes.